The address edit screen in the my-data module goes through names that do not hold up. Its ViewModel parameters are built through an unclear `d2_2.q` helper instead of Koin's standard parameter API. It also imports `DateFormats` and `unwrap` from packages that other screens no longer use. The other screens now share one date-format holder and one store package. This screen should use the same ones, so it compiles against them and parses the "valid from" date with the same pattern its form is filled with.

The fragment builds its ViewModel lazily. `parametersProducer` wraps `addressData` through `d2_2.q`, which is imported from a Compose material package. It is unclear what that does, and it has no business in a fragment that resolves a ViewModel through Koin. Koin's `parametersOf(addressData)` says the same thing plainly, and it is what the resolver probably expects. The owner and saved-state producers stay as they are.

When the user confirms, the fragment reads `validFromLiveData.value?.value`, parses it with `DateFormats.dateFormat`, and truncates the time. `AddressFormViewModel` fills that field with `DateFormats.DATE_FORMAT` from `app.events`. The same move is happening in the measure-submit ViewModel, the Branonex adapter and the dispatching observer. So I switch the import to `app.events.DateFormats` and parse with `DATE_FORMAT`. That keeps format and parse on one object. If they ever split, parsing could throw a ParseException instead of returning a date. `unwrap` moves to `app.store`, next to `ResponseUnwrapper`.

None of this changes behaviour. A test should format a date through `AddressFormViewModel`, parse it back the way the fragment does, and expect the same day after truncation. It should also check that `addressData` reaches the ViewModel through the Koin parameters.